In JRealityAdapter, the scene graph component that holds the edge (line) geometry is named as if it held a list of points. That misleads anyone reading or maintaining the scene setup. The name should reflect that the component carries lines, matching its point-set and face-set siblings.

Right now the adapter creates three child components under node: pointSet, pointList and faceSet. Further down, after the factory gets its edge colors and is updated, pointList receives getLineAppearance() and factory.getGeometry(). So it is clearly the line/edge component. The name pointList suggests it is either a second point container or the same thing as pointSet, which invites confusion and possible misuse when someone edits the point or line branches.

I'll rename the local variable to lineSet so the trio reads pointSet, lineSet, faceSet. This is purely a rename of a local within the method. Creation, addChild order, appearance and geometry assignment stay identical, so rendering behavior doesn't change. The uses are the declaration, the addChild call and the two setters, and all of them have to be updated together. No external API is affected, and no test needs to change beyond confirming the scene still builds and renders edges as before.